When you open a work log entry and pick its day to see where the person clocked in, the day view should list that day's clock-ins. Tapping one should open the full clock record with its address and details. Today this path either shows nothing for the work log's day or does not lead on to the record, so a manager reading a work log cannot check the visits behind it. The day view reached from a work log should list the clocks and open each one's record.

The work log detail's picker opens the route "/app/sign/today/detail" and passes the work log's id as a string under "KEY_STRING". That lands on TodaySignDetailActivity. Its second fragment, a TodaySignFragment2, should load the day's sign data into `todaySign` and draw the clock points through a TodaySignFragView whose `mRecyclerView` holds the rows. A seeded worklog with a seeded clock for the same staff member should therefore show one clock point. Clicking that row should start RemoteDetailActivity, which displays the clock's address. I suspect the activity reads the key, or asks the server for that day, differently from the way the picker supplies it. It could also be that the row's click handler is not wired to open the remote detail. I need to trace both the key lookup and the click path.

I want the fix on the receiving side, so that the route works from the existing picker call. I do not want to change the picker to send something else, because the picker is how users actually reach this screen. Edge cases to watch: the work log's `date` is in seconds, which has to match the clock's day, and the clock's object is a store, with clock_type 5 and object type 1.

The test should drive the real route, exactly as the picker would. It should wait until `todaySign` is loaded and assert that `getClockPoint()` has exactly one entry. Then it should click the first row and assert that the next activity is RemoteDetailActivity. Finally it should wait for "Day Street" to appear, which shows the record's data loaded and not only that a screen opened.